When a landscape book laid out as two-page spreads is opened in the enterprise reader on a tablet held upright, nothing checks what the reader shows. We want a regression check that, in portrait, such a book shows its pages one at a time, starting on page 1, with every page reachable in the pager. That way a change to spread handling cannot quietly merge or drop pages in portrait.

The existing test opens a book whose type comes from its eBook.xml through Utils.readBookTypeFromXMLFile. It checks that KitabooEnterpriseReader requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE, that the current page IDs are "[1]", and that the pager adapter holds 5 pages. It only covers the type declared in that fixture's XML. The case I care about is a book typed as a two-page landscape spread, viewed on a portrait tablet, where pairing pages into spreads would be wrong. I add a separate test rather than another fixture. It calls Reader.setUp with "Free" and KitabooPlayerType.TAB_ENTERPRISE, then builds the launch intent directly with EBookType.LANDSCAPE_TWO_PAGE, so the book type is fixed in code and does not depend on whatever the XML says. That needs the import of com.rentalio.kitaboocloud.enums.EBookType.

The device comes from a Robolectric @Config qualifier, sw800dp-w800dp-h1280dp-port, which is a tablet-sized screen held upright. The test pins down two things. First, the reader opens on page "[1]" alone, not a pair. Second, the adapter count stays 5, so no page is merged away. I leave the orientation assertion out of the new test, because that belongs to the existing test. No production code changes; if the test fails, the spread logic will need a look.